The Login activity casts the "forgot password" and "register" views to TextView only to attach click listeners. That cast is unneeded, and it ties the code to the widget type used in the layout. Remove it so click handling works with any View and the import list stays clean.

In Login, the forgetPassword and register views are fetched with findViewById, cast to TextView, and then given a View.OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also adds a risk: if the layout ever turns either element into an ImageView or some other non-TextView widget, the cast fails at runtime even though the click logic needs nothing from TextView. I want to call setOnClickListener straight on the View that findViewById returns. I am not switching to a typed generic findViewById or to a view-binding helper, because plain View is all these listeners need.

After this, TextView is probably unused in this file, so its import should go. The file still needs a check for any other TextView use before I drop it. The listeners keep starting ForgetPasswordActivity and RegisterActivity as before. A simple test: tapping each view still opens its activity.